The offline tree fetcher, and several classes around it, call futures and immutable collection helpers through short, meaningless names. A reader has to remember which name means "immediate future", "transform", "wait for all" or "copy into an immutable map". The nested media item type is also written with a dollar sign, which probably does not resolve as a normal Java type reference. I want these call sites to use the conventional, self-describing names for the same operations and the normal nested-class syntax, so the code reads clearly and builds cleanly. Behaviour must stay exactly the same.

Today OfflineTreeFetcher implements an interface with an unclear name, and its single method is called `a()`. Inside it, every result is wrapped with `akwh.i`. Sources are combined with `akwh.e(...).a(..., akve.INSTANCE)`. Transforms go through `akua.e` and `akua.f`, and one of them first wraps its input with `akvq.m`. The pending ids are built with `akdz.o` or `akdz.r`, and the children map is frozen with `akef.i`. The logic itself is readable. It returns early when the offline root is already in the tree and no refresh is asked for. Otherwise it fetches from one of three source sets, blocks on `get()` and attaches the client. It records pending download ids from a progress placeholder, sets the offline children and tears the root down when the result is null or empty. The cryptic helper names hide what each step does.

The cause is naming, not behaviour. Each opaque call matches a standard operation by its arguments and usage. `akwh.i(Boolean.TRUE)` is an immediate future. `akua.f` takes an async function and an executor, and `akua.e` takes a plain function, so they are the async and plain transforms. `akwh.e(...)` followed by a combiner call is a "when all succeed" combiner. `akve.INSTANCE` is the direct executor. `akdz.o` copies a list into an immutable list, and `akdz.r()` is the empty immutable list. `akef.i` copies a map into an immutable map. The interface with a single future-returning method is an async callable, so `a()` becomes `call()`.

I rename these in place instead of wrapping them in local helpers or adding comments. A comment next to each call would still leave the cryptic name in every future edit, and a wrapper would add a layer with no purpose. The `$` form of the media item type becomes `MediaBrowserCompat.MediaItem`. That changes the import to the outer class, and the casts on `contentsMap`, the root children and the client loop change to match. I leave `ajsi.g` and `ajsi.a` alone for now. They wrap the combiners and functions, but I am less sure what they add, and I would rather not guess at a name.

The edge cases must survive the renaming unchanged. The empty branch for pending ids must still produce an empty immutable list. The wear package check must still skip adding root items to that client's node. The teardown must still remove `__OFFLINE_ROOT_ID__` under `nodesLock`, so `contains()` is false next time. The catch block must still rethrow any throwable without wrapping it. The sibling fetcher uses `akwh.c` where this file uses `akwh.e`, and both appear to be the same combiner. They are probably overloads of it, and that needs a check before I map both to the same call.

The same rename has to run through the related classes. SideloadedTreeFetcher gets the same interface, futures helpers and immutable map copy. The browse controller and the offline media item builder get the same helper names. They also switch to the unified `ExperimentFlags` and `Preconditions` types and use the normal media item syntax. The new imports in the `unnamed` package have to point at real types. Every implementer of the old interface must rename `a()` to `call()`, or the build breaks.

A test should pin the observable results. With the offline root cached and no refresh, the future holds true and the client is attached. A null or empty contents map gives false, and the root is gone afterwards. A progress placeholder with a non-empty pending list replaces the pending set, while a missing or empty list leaves it unchanged. The wear client gets no root items added. A failing source surfaces as the `ExecutionException` thrown by `get()`, with its original exception as the cause.